Tidy up the favorites database class so it reads cleanly and without changing behavior. The int-to-boolean conversion uses a redundant ternary, the helper in isFavorite has an unclear local name, and clearAll builds a trivial SQL string in a roundabout way.

Right now the FavoriteEntry constructor that takes an int turns it into a boolean with a ternary that maps 0 to false and anything else to true. That is exactly the meaning of favorite != 0, so writing it that way keeps the result and drops the noise. In isFavorite the local FavoriteDatabase is called ld, which says nothing about what it is. I'll rename it db and keep the try/catch/finally as it is: any exception still returns false, and close still runs in finally. clearAll uses a StringBuilder to glue "DELETE FROM " to tableName. Plain string concatenation gives the same string and reads more simply. It still runs only when database is non-null.

None of this changes behavior, so no callers need updating. The same kind of renaming is happening in the scan and main activities. A quick test should pin down that an int of 0 gives favorite false, and that both 1 and a negative value give true. It should also check that isFavorite still returns false when contains throws.